The tests that need a second user in the world each drive it by hand over raw sockets. ServicesTest and WorldTest lean on static helpers kept in CharacterTest for logging in, framing and reading replies. ServicesTest also keeps its own send and expect helpers with a -1 "no row" convention, and WorldTest hard-codes the rival's key as "2". Each test also closes the socket in its own try/finally.

What is wanted is one shared, self-closing way to bring a second role into the world, send it requests and wait for particular replies. That way the multi-user tests are short, do not depend on one another, and do not assume server-assigned ids.

Today ServicesTest reaches into CharacterTest for three helpers: enterSecondRole, frame and read. On top of those it builds a private send(Socket, opcode, text, row) that writes a UTF string and then a byte only when row is not negative. It also builds an expect loop that reads frames until the short id equals the negated opcode. WorldTest writes frames with CharacterTest.frame, hand-assembles the 200 move payload with a DataOutputStream, and looks the rival up as key "2". It assumes the second role always gets that id. The login sequence (5020 over HTTP, then 111, 103 and 104 on the game socket) lives only in CharacterTest, so any change to it ripples through three test classes.

I want a small package-level class, usable in try-with-resources, that performs that login in its constructor. It should keep the socket, the input stream and the role id read from the -103 reply. It offers send(op, fields...), expect(op), which drops frames until it sees -op, and expectAfter, which does the send and the wait together. Payloads are built through EngineHarness.wire from typed fields. That removes the -1 convention: ServicesTest passes (byte) row or (byte) 0 explicitly. A socket read timeout keeps a missing reply from hanging until the JUnit timeout. The HTTP call should bypass any proxy, since the gateway is local.

Once the shared class exists, CharacterTest loses enterSecondRole, frame and read along with their imports. ServicesTest drops its private helpers and the socket and output-stream imports. WorldTest uses other.id as the key, both while the rival is present and after close, when it should disappear. The stall purchase test should still check the seller name "Hero", the question byte 2 and the bought byte 1, and it should still wait for the money change afterwards.